In PageTracker's timestamp formatting method, both branches store the result of DateUtils.formatTimeWithPattern in a local named `_times` only to return it on the next line. The temporary and its odd name add noise. The aim is tidier code with identical output.

Right now each branch calls DateUtils.formatTimeWithPattern with the pattern "yyyy-MM-dd HH:mm:ss:SSS". One branch passes tmpTimeStamp and the other passes timeStamp. Each assigns the result to a local String `_times` and then returns it. The variable is never read again, and its leading underscore is unclear and fits the surrounding style poorly. I plan to return the call's result directly in both branches. That removes the clutter and changes no behavior, since the same argument and pattern reach the same method and its value goes straight back to the caller.

I could also merge the two branches into one return after picking the timestamp. The branches differ in how the timestamp is prepared, though, and the comment about both giving the same output pattern belongs to this structure. So I'm keeping the if/else as it is. Nothing outside this method needs to change. An existing test that checks the formatted string for both paths, including the ":SSS" milliseconds on minute-precision input, should still pass unchanged.